The splash screen no longer builds against the project's current shared code and the newer billing library. The in-app-purchase flag it sets has a new name elsewhere in the app. The delayed-navigation helper is now called on the Handler itself. Purchase records now carry a list of product ids instead of a single one. I want the splash screen updated so the app compiles and starts normally again. That includes the ad path, the premium path and the purchase lookups, so the app can be launched end to end under test.

Today SplashFragment sets the shared `Constants.showIap` flag before showing the interstitial. It schedules navigation to home through `safeDelay(Handler(...), delay)`, with 300 ms after the ad and 2000 ms on the premium path. It matches purchases by reading a single `sku` from each `Purchase`. Those three spots no longer line up with the rest of the project. The flag has been renamed to `isShowIap`, and the other screens (SuccessfulFragment, ConvertAudioFragment) and the new test setup use that name. `safeDelay` is now an extension on `Handler`. The billing library's purchase object exposes `skus` as a list.

I'll follow each rename rather than add aliases. Keeping the old flag name beside the new one would split the state: the test helper resets `isShowIap` between tests, so the splash could write a flag nothing reads or resets. For the purchase checks, I'll switch to asking whether the id list contains the product id. A single-id comparison no longer exists on the newer type, and a membership test also covers a purchase that lists more than one product. The delays, the navigation targets and the comment about the separate Handler stay as they are. The navigation Handler is still its own instance, so clearing the progress handler still does not cancel navigation.

A test should start the app with the store service installed, both unpaid and owning the product. It should advance the clock and assert that the splash reaches home on each path, and that the flag is set on the non-premium path.